In EmptyPrivateStorageTask, the static setup methods carry a trailing "1" (initConstants1, initStrings1), which reads as though a second variant exists when there is only one. Rename them to plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

Today the static initializer of EmptyPrivateStorageTask calls initConstants1 and then initStrings1. The first fills the intConstants array, and the second sizes stringConstants from intConstants[18] and fills it through decodeXor. The "1" suffix adds nothing: there is no second version of either method. It only makes a reader look for a sibling that isn't there. I am renaming both to initConstants and initStrings and updating the two calls in the static block at the same time, keeping their order. initStrings reads intConstants, so the constants must still be set first.

Both methods are private static, so nothing outside this class can refer to them. The rename stays within the file, though I'd still grep the project for the old names to be sure. I'm not touching the method bodies, decryptDes or decodeXor. A test only needs to confirm that the class loads and that stringConstants is populated the same as before.